The splash screen's sound prompt checks for the soft-key presses using the raw numbers 32768 and 65536. These values are easy to misread and could silently drift from the key bits the canvas actually defines. The soft-key checks should read by name and stay tied to that single definition.

In BaseScreen.handleKey, when splashState is 110 and frameCounter has reached 10, the left soft key turns sound on and the right one turns it off. The code tests for these with Draw.hasKey(key, 32768) and Draw.hasKey(key, 65536). GameCanvas already names these bits BIT_SOFT_LEFT and BIT_SOFT_RIGHT, but both are private there, so screens have had to copy the numbers. I'll make those two constants public in GameCanvas and refer to them from here, with an import of unnamed.GameCanvas. A second copy of the constants in BaseScreen would only recreate the duplication.

GameMenu has the same literals in its menu, help, about, sound and exit-prompt handling, so it moves over in the same step. Other masks such as 5140 and 2304 stay as numbers for now. The values are identical, so behavior must not change. A check should still confirm that left soft enables sound and plays the splash tune on wider screens, and right soft disables it.